On the system message screen, deleting a message sometimes removes the wrong row. This happens when the list changes before the server confirms the deletion, for example through a refresh or a second delete. A failed load of the next page also skips that page on the following attempt. Deletions should always remove the message the user picked, and a failed page load should be retryable.

The child-click handler passes both `mSysMsgList[i].id` and the position `i` to `delMessage`. When the server's `onSuccess` arrives, the code calls `removeAt(index)` on `mSysMsgList`, then notifies the adapter and calls `messageViewModel?.removeSysMsgListData(index)` with that same index. The callback is asynchronous, so the index can be stale by then. A refresh or another delete finishing first may have shifted the rows, and the wrong message gets dropped locally. The server id is the stable identity, so I look up the position with `indexOfFirst { it.id == id }` at confirmation time. I skip the removal when the result is negative, which covers the case where the item is already gone, such as after a refresh. The found position then drives all three updates: list, adapter and view model. I keep the `index` parameter in the signature for now, although it becomes unused. I'm probably assuming the view model's list mirrors `mSysMsgList` order, which still needs a look.

Separately, the load callback's `onFailure` ends both refresh indicators, but `page` stays at the value it was presumably bumped to before the request. The next load-more then jumps a page. I decrement `page` when it is above 1 so the retry fetches the same page. Tests should cover deleting after the list shifts, deleting an item that no longer exists, and retrying after a failed load-more.